The message serializer in Msg constructs a fresh Gson instance for every field it writes, four per message. That is wasteful allocation on a path that may run often. The JSON output should stay exactly the same, but each message should cost less to build.

Right now the method builds the message by hand with a StringBuffer. It writes the braces, keys and separators itself and calls new Gson().toJson(...) separately for version, msgType, nickName and animationName, so that each value comes out as a properly escaped JSON string. Every call creates a new Gson object, which is not cheap, and this happens four times for one message. Nothing about the output needs separate instances, so this is redundant work.

I'll create a single Gson locally at the top of the method and reuse it for all four values. A static shared instance would also work, since Gson is generally thread-safe, but a local instance keeps the change small and contained. The key order, the ": " and "," separators and the escaping stay the same, so a test should assert that the exact output string, including escaped quotes and backslashes in nickName, matches what the method produces today.